Publishing a post from the post-publish screen has several rough edges. If image compression fails, the post is still submitted, silently with no pictures, and the user sees a success message as if nothing went wrong. If the server reply cannot be parsed, the user gets no feedback at all. A fresh network request queue is also created for every submission and is never shut down, so resources linger after the screen closes. When compression fails, the post should not be sent and the user should be told to retry. Unreadable replies should tell the user the outcome is unknown. Network resources should be reused and released with the screen.

Right now the compression step in the publish flow calls Luban inside an RxJava map. It catches any exception and substitutes an empty ArrayList, so the subscriber goes on to finalSubmitPosts with no files. The success branch of the response handler already picks its message based on whether the file list is non-empty, so a post whose images failed to compress is published as a text-only post with the plain success toast. The user never learns their pictures were dropped. The subscribe call has only an onNext Action1 and no error handler, so I can't simply let the exception escape without adding one.

My plan is to rethrow the compression failure wrapped in a RuntimeException, so it travels down the Rx error path. I'll also add a Throwable Action1 to the subscribe that hides the loading view and toasts "图片处理失败，请重试". Swallowing the error and checking for an empty list later is the alternative the code hints at, but it can't tell "user chose no images" apart from "compression broke". The error channel can. The comment next to the files check has to change too: an empty list now only means no images were selected, not a compression failure.

In the response handler, the JSONException catch is empty. hideLoadingView still runs after it, but the user gets no message. I'll add a toast saying the result is unknown and to check later. That wording fits because the request may have gone through on the server.

For the queue, Volley.newRequestQueue(this) is called on every submit. That builds a new queue each time, ties it to the Activity context, and never stops it. I'll keep one RequestQueue field, create it lazily from getApplicationContext(), and stop it in the teardown method where the other subscriptions are unsubscribed. One edge case: a request still in flight when the screen closes will be abandoned, which matches how the subscriptions are torn down. Tests should check three things. A compression exception must lead to no call to finalSubmitPosts, plus the retry toast and a hidden loader. A malformed response body must show the unknown-result toast. Repeated submits must reuse a single queue, and it must be stopped on teardown.